When the guide-state query in JumpUtils fails, the user sees nothing: neither follow-up action runs and no message appears. The preview-program fetch can also crash when the response or its data map is missing. Failures should be visible to the user, and empty responses should end quietly without a crash.

Today the onError of the queryGuideState subscriber is empty. The comment says errors are swallowed. When the request fails, neither runnable runs and the user gets no hint why the tap did nothing. I'll show the throwable's message through com.calvovo.widget.toast.ToastUtils. Neither runnable should run on error, so the existing branching stays as it is. A fully qualified name probably avoids an import clash with another ToastUtils, but that still needs a check. One edge case: getMessage() can be null, and how show handles null is something I should check.

In the preview-program onNext, the code calls result.getData().get("rows") directly. A null result or null data would throw after hideLoadingDialog. I'll return early on either null, the same way the code already returns quietly for a missing or empty list. Tests should cover three things: a failing guide query shows a toast and runs neither runnable; a null result returns without a crash; null data returns without a crash.